The daily weather service sometimes keeps running after it has nothing left to do. It never stops when there is no network, when there is no postal code to query, when the briefing request fails or comes back empty, or when starting the briefing screen throws. The service should shut itself down on every one of these paths, not only after a successful briefing, so it does not linger in the background.

Right now loadBriefing returns early when NetworkUtils.isNetworkAvailable is false and does nothing else. When the postal-code branch is not taken, it also just falls through. The zip of searchLocation, getCurrentConditions and getDailyForecasts is subscribed with only an onNext consumer, showBriefing. The doc comment on showBriefing says the stop happens only after BriefWeatherActivity.start returns, and a throw there skips stopSelf. EmptyOnErrorFunction probably turns upstream errors into an empty completion, so a failed fetch most likely just completes silently. The service then stays alive until something else stops it.

I'll route every exit through finishService. It goes in the no-network branch, in a new else for the missing postal code, and in both the error and completion consumers of the subscription. I prefer the completion consumer over guarding only the error path because, with errors swallowed into an empty stream, completion is the only signal I get. The error consumer covers an exception thrown from showBriefing inside onNext. After a normal emission, completion may still fire, so finishService could be reached after showBriefing has already stopped the service. I need to check that a second stop is harmless. The subscription is still kept so onDestroy can dispose it. I'll update the showBriefing comment to say a throw now stops the service through the error path. Tests should cover each branch and assert the service stops: no network, no postal code, an empty stream, a throwing activity start, and a successful briefing.